When I edit an existing log, its editor shows today's date in the date field instead of the date the log was recorded. This happens for diaper and bottle logs and probably for breast feeding too. The editor should show the log's own date, so saving does not quietly move the entry to today.

In the breast feeding fragment, updateStartPicker and updatePickers build a SimpleDate from startTime / 1000. They assign it to the date picker's date property. The time picker gets setTimeInMills, which clearly updates its field. The date assignment probably only stores the value without refreshing the visible text, so the field keeps showing its default, today. The diaper activity and the bottle fragment use the same property assignment when loading an existing log and hit the same fault. Calling the picker's setDate(date) should update the stored date and the editText together. I'm using that existing method rather than changing how the property setter behaves, because other callers may depend on how it works now. I still need to check that.

The same swap goes into the diaper activity, in both the dialog OK handler and the existing-log load, and into the bottle fragment's load. A test should save a diaper log dated yesterday and a bottle log dated two days ago. It should then reopen each from the timeline and assert that the picker's editText equals formatForUi of that date. A similar check for breast feeding would be worth adding.